When the speech screen is opened, the audio-book player keeps playing underneath because that screen has no way to reach it. The speech screen needs access to the same player instance the main activity holds, so it can silence playback while speech is in use.

MainActivity, which extends BaseFragmentActivity and also handles binding to FloatingService, has no player handle that other screens can get at. SpeechActivity therefore has nothing it can ask to pause, and audio-book playback talks over speech. The simplest fix is for MainActivity to own one PlayerHelper, built once as a private final field, and expose it through a plain getter. That keeps a single instance tied to the activity's lifetime instead of each screen making its own helper, which would not control the real playback.

I still need to check how SpeechActivity will reach MainActivity's instance, since a separate activity has no direct reference to it. That wiring, and the actual silencing calls, live in SpeechActivity and are probably part of the same change. A test should confirm that the getter returns the same instance on every call. It should also check that opening the speech screen while a book is playing stops the audio.